The sleep-timer test in PlayerTest only exercises the shortest choice (the one showing "00:30") against a one-minute fake clip. It never checks a realistic choice such as the 5-minute one end to end, and it never confirms that playback is still running mid-countdown. So it cannot tell whether playback stopped because of the timer or for some other reason. I want the countdown test to use the 5-minute choice and prove that the timer is what ends playback. The other player tests should stay consistent with any change to the clip length, and each test name should match what the test checks.

Today CLIP_MS is 60000, and theSleepTimerCountsDownAndStopsPlayback picks timer index 0. It expects "00:30", then "00:29" after a second of idling. It then idles 30000 ms and asserts that the player has stopped, its position is back at 0 and the label reads "00:00". The 5-minute choice (index 2, "05:00") is only checked for its label, in theTimerPickerOtherChoices. Between the first tick and the final stop nothing asserts that playback is still going, so the test cannot show what caused the stop.

I want the countdown test to use pickTimer(2). It should expect "05:00" and then "04:59" after one second, and assert isPlaying() is still true before idling a further 300000 ms to the expected stop. A 5-minute timer only means something if the clip outlasts it. A 60-second clip would run out long before the timer fires, so the final assertions would pass without the timer doing anything. I'll raise CLIP_MS to 600000, ten minutes, which leaves clear margin past the 5-minute mark. The alternative of keeping the short clip and the 30-second choice would leave the realistic path untested.

Changing the clip length affects the seek test. It sets the seek bar to 30000, the clip's midpoint, and then expects the current position to stay 0 while stopped and to become 30000 while playing. I'll scale those values to 300000 so the test still seeks to the middle of the longer clip and keeps the same meaning. I should also look at whatever sets up the fake data source to confirm it reads CLIP_MS, so the seek bar's range grows with it. Otherwise setProgress(300000) might get clamped.

Once the "05:00" check moves into the countdown test, the remaining picker test only covers choice 7 (showing "--:--" after idling) and leaving the picker. I'll drop its pickTimer(2) step and rename it to noCountdownChoiceAndBackFromThePicker so the name matches what it checks. The key thing to test is the ordering: still playing after the first tick, stopped and reset only after the full five minutes.